The null check on the Row scope receiver in PlayerControlsContent goes through the opaque helper h7.i.e. Sibling UI lambdas and utilities call a mix of h7.i.e, runtime.Preconditions, checks.Preconditions and app.lang.Preconditions for the same check. All of them should use one standard Kotlin null-check helper so the code is consistent and easier to read.

In its invoke path, PlayerControlsContent casts the scope to B2.s_2, casts the composer, and then asserts that the row receiver is non-null through h7.i.e with the label "$this$Row". It is unclear from the name what h7.i.e does. Elsewhere the same parameter check is spelled several different ways. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime entry point for this check, and its name says what it does. I am not adding a new local wrapper, because that would just be one more variant.

The change to this file is small. I import Intrinsics and replace the single call, keeping the receiver and the "$this$Row" label. The grouped button logic that follows, starting at composer.Q(1784320340), stays untouched. The same rewrite has to go into the sibling lambdas and helpers. After that I should check whether the old helper classes still have any users. A test should confirm that passing a null row still throws before any composer group opens, and that the message still names "$this$Row".